The phone test harness cannot yet drive the game past its start screen with any confidence. A key press returns as soon as the key is handed to the emulator, before the game has had it. The idle check that follows can therefore look at a state in which nothing is queued yet, and the test reads the old screen. Tests also have no short way to walk from the first-run chooser to the main menu, pick a row, or start a level. I want key presses that finish only once the key has taken effect, and easy navigation helpers, so that the language, sound and menu tests run reliably.

Right now `press` calls the emulator's `keyPressed` for each key and then `settle`. `settle` polls `Gui.keyCount` and `Gui.commandRunning` until both are idle, then sleeps 120 ms. The trouble is that the host delivers keys on its own event thread. Just after `keyPressed` returns, `keyCount` can still be zero because the key has not been queued yet. `settle` then passes at once and we read a stale screen. The two fields are also read without the game's lock, so the poll can see a mix of them while the game is partway through an update.

To know when a key has been delivered, I queue a `Runnable` with `Display.callSerially` on the MIDlet's display, which I get through `Gui.midlet`. It runs on the same serial event queue, so it should run only after the key event before it. Probably the key is counted by then, though that depends on how the host orders events. I wait for a flag it sets, and only then run `settle`. A longer sleep would just make the race less likely, and slow every test down. In the poll I read both fields inside `synchronized` on `Gui.lock`, so I get one consistent snapshot. With a real delivery barrier in place I think the trailing sleep can drop to 60 ms, which covers a frame after the game goes idle.

The new language tests need to get around quickly. `mainMenu` presses FIRE, RIGHT_SOFT, RIGHT_SOFT from the chooser. `choose` moves the focus with DOWN or UP until `focus()` equals the index, then presses FIRE. Both loops check against the target, so an index already in focus just fires. `play` chains choose(0), FIRE, choose(level), FIRE. The tests should pin down that a press and the reads after it always agree. For example, pressing DOWN on the chooser should change the soft key to "Auswählen" right away, and a restart should skip the chooser once a language is saved.